Tidy up the tab bar layout code in TabBar. The local holding the available bar width in LayoutTabBar is misspelled as "tabWith", which makes the width calculation hard to read. The tab image's centring rule passes a bare -1 instead of the named RelativeLayout constant, which obscures intent. The code should read clearly. Layout behaviour must stay exactly the same.

LayoutTabBar picks a width. On tablets it is the screen width minus videoWidth, otherwise the full ScreenWidth. For each tab it sets a LinearLayout weight of floor(width / tabBarImages.size()). The local is called tabWith, an obvious typo for tabWidth. I'll rename it everywhere it appears in that method: the declaration, both branch assignments and the weight expression. It is a local, so nothing outside the method changes. I'm leaving the integer-then-floor division alone. The existing comment already explains that equal weights give equal shares whatever the value, so it doesn't affect the layout.

Further down, params2.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the named constant for that value, which is -1, so swapping it in changes nothing at runtime and documents the intent. I'm not reworking the centring itself. The surrounding comment notes an interaction with ALIGN_PARENT_TOP, which is beyond a readability pass. There is nothing new to test. Existing tab layout checks, if any, should still pass: equal tab weights on phone and tablet, and the same image placement.